Several list adapters fetch their item views with explicit casts, for example `(TextView) helper.getView(R.id.tv_title)` or `(ImageView) helper.getView(R.id.iv_movie)`. The view holder already returns the type the caller assigns to, so these casts do nothing. They add clutter and draw redundant-cast warnings from the IDE and lint. I want the casts dropped from every adapter that binds these item views. Nothing the user sees should change: each row still shows the same title, remarks, subtitle and poster image, and the padding applied to each item stays the same.

In this adapter's bind method, a loop switches on `str.hashCode()` XORed with several constants. Four of the cases look up a view and assign it to a local: `textView3` from `R.id.tv_sub`, `imageView` from `R.id.iv_movie`, `textView` from `R.id.tv_title` and `textView2` from `R.id.tv_remarks`. Each lookup is written as a cast around `helper.getView(...)`. After the assignment, each case sets `str` to its next state and breaks. The other adapters in the same group (`FilterResultAdapter`, `VodDetailAdapter`, `NormalTypeRecommendAdapter`, `TypeHomeRecommendAdapter`) look up the same view ids with the same cast pattern. `FilterResultAdapter` also casts `ll_type_recommend_item` to `ViewGroup`, and `NormalTypeRecommendAdapter` does the same.

The casts are there only to satisfy the compiler. If `BaseViewHolder.getView` is declared as a generic method of the form `<T extends View> T getView(int)`, the compiler infers `T` from the variable being assigned. In that case it inserts the checked cast itself, and the written cast is redundant. I still need to confirm that signature in the holder class this project uses. If `getView` returns plain `View`, removing the casts will not compile and the change is wrong.

The runtime behaviour stays the same either way. With a generic `getView`, the compiler still inserts a checkcast at the assignment. So a mismatched view type still fails with a ClassCastException at the same point as before. Nothing becomes more permissive, and nothing is looked up differently. The inference also depends on each local's declared type. I should check that `textView`, `textView2`, `textView3` and `imageView` are declared as `TextView` and `ImageView`, not `View`. If one is `View`, removing its cast would quietly weaken the type, because `T` would be inferred as `View` and a mismatched view would no longer fail at that assignment.

I am deliberately making only this change inside the switch. The comment above it says that edits to the state strings have to be made together with the case labels, or the ordering rule for the view locals can break. So I leave every case label, every `str` assignment and every `break` untouched, and only the right-hand side of the four lookups changes. I could rewrite this method as straight-line code, like `FilterResultAdapter`'s `convert`. That would be a much larger behavioural change than removing casts, and it is out of scope here.

The same edit has to be made in each of the other adapters so the codebase is consistent. That covers both the `TextView` and `ImageView` lookups and the `ViewGroup` lookup of `ll_type_recommend_item`. `NormalTypeRecommendAdapter` extends a raw `BaseQuickAdapter`. Inference on `baseviewholder.getView` should still work as long as the parameter is declared as a concrete `BaseViewHolder` and not a raw generic type. That needs a look before I rely on it. A project-wide search for the cast pattern on `getView` will catch any adapter I would otherwise miss.

A clean compile is the main check, because a missing generic signature shows up there. For behaviour, an instrumented or Robolectric test should bind a `VodBean` through each adapter. It should assert that title, remarks and subtitle show the bean's `getVodName`, `getVodRemarks` and `getVodSub`. It should also assert that the poster `ImageView` is the one passed to the image loader, and that the item padding set on `ll_type_recommend_item` still depends on layout position as before. That confirms that removing the casts changed no output.